After a configuration change or process recreation, the settings screen built on BaseSettingsActivity does not reliably get back its preference fragment. The restored fragment ends up detached from the container, so the settings can go missing or show up twice. The screen should look exactly as before recreation.

Today the Compose AndroidView factory creates a FragmentContainerView. Only when getPreferenceFragment() returns something does it set the container's id, using View.generateViewId(). That id changes every time the view is created. When the activity is recreated, the FragmentManager restores the old fragment against the id it had before, and the new container never has that id. So the restored fragment cannot be matched to its container, and replacing into the new id leaves the old instance orphaned. The fix is a fixed id resource, R.id.settings_container. With it, the restored fragment and the new container line up, and the replace swaps the fragment in place. Keeping the generated id and clearing old fragments by tag would be more work and more fragile.

The about screen has the same problem and gets its own fixed id, about_activity_extra_container. Both ids need to be declared in the ids resources, and the android.view.View import is dropped. The case with no fragment stays as before: the container is left without an id. A test should recreate the activity and check that exactly one preference fragment is attached, inside the container with the fixed id.